The codebase has redundant casts on findViewById results and similar leftover noise, which makes lint and IDE inspections cluttered. In PhotoViewerFragment, the caption and photo lookups still cast explicitly even though the generic return type already infers the view type. Clean these up so the code reads plainly and the warnings go away.

In onCreateView, PhotoViewerFragment looks up the caption with a cast to TextView and the photo with a cast to ImageView. Both targets are already typed: captionView is a TextView field and photo is declared as an ImageView local. Since findViewById on View is generic, the type is inferred from the assignment, so the casts do nothing and only add warnings. The title lookup keeps its cast, because that result is used directly in a chained setText call, so there is no assignment to infer the type from.

I drop just the two casts and change no behavior. This is part of a wider sweep through the other activities, which also removes unused locals, needless boxing and imports that are now unused. This file probably needs no import changes, since TextView and ImageView are still referenced. Behavior stays the same, so a smoke check is enough: the fragment still inflates, and it still sets the caption text and visibility and the photo tag.